The message constant that triggers saving the color mode in the color mode saver's handler has a name that has nothing to do with color modes. That makes the coalescing logic and the message switch harder to read and easy to misread. The name should plainly say it saves the color mode. Behavior stays unchanged.

Inside ColorModeSaveHandler, SAVE_BEANMODE is a private constant with value 0x00. When the mode changes, the code checks for and removes any pending message with that code, then sends a fresh empty message. handleMessage switches on it to call ColorModePrefs.saveColorMode(lastMode, prefs). The "BEAN" part of the name is unclear and does not match anything else in the class, which talks only about color modes and temperature. I'll rename it to SAVE_COLOR_MODE and keep the value 0x00, so the message codes and the coalescing behavior stay exactly as they are.

The constant is private, so the rename only reaches its four uses here: hasMessages, removeMessages and sendEmptyMessage, plus the case label. Nothing outside the class can depend on it. SAVE_TEMPTURE is also misspelled, but I'm leaving it alone to keep this change focused. No new test is needed. Existing tests should still show that a burst of mode changes saves only the latest mode.